The activity component calls PopularBetsFragment's members injector by names that the injector lacks: analytics tracker, app navigator, bet cart manager and locale provider. The build fails there. The injector should answer to those names and set the same fields it already sets.

Today the injector only exposes setters named after the fields. Besides inAppCommunicationManager, the field-named setters I rely on are injectAnalyticsManager, injectNavigator, injectCartViewModel and injectRegulationBehavior. The activity component, by contrast, injects through names based on the type or role, such as the tracker, the navigator, the cart manager and the locale provider. Those calls have nothing to bind to. I could rename the existing setters, but other callers probably still use the field-based names, so renaming risks new breakage elsewhere. Instead I add thin aliases that forward to the existing setters. Each field keeps a single place where it is actually written.

The odd pairing stays as it is. injectLocaleProvider takes a SportFeatures and writes regulationBehavior. The other injectors for AllBets, MyBets and CashoutExplain get the same kind of forwarding aliases. A test should call each alias and assert that the matching field holds the exact instance passed in.